The EC connect screens declare their shared "ec_connect_camera" event data with an unclear type, `g.q.u`, instead of the standard lifecycle live-data type. This makes the channel hard to read and hard to work with. The field should use `MutableLiveData<PrintEventBean>` so the code is clear and type-checks against the AndroidX API.

Today `EcConnectFirstFrag` imports `g.q.u` and declares `eventLiveData` as `u<PrintEventBean>`. That name says nothing about what the field is. Its use elsewhere fits live data: the input screen gets a value of this type from `EventBus.getDefault().with("ec_connect_camera", PrintEventBean.class)` and calls `getValue()` on it. So I am replacing the import with `androidx.lifecycle.MutableLiveData` and retyping the field, without touching its name or visibility. Callers that assign or read `eventLiveData` keep working, as long as the bus returns `MutableLiveData`.

The input screen needs the same retype for its local `liveData`. It also drops `EventLogger.newBuilder` for a plain `StringBuilder` when building the load text. The new EC bind observer already calls `setValue` on a view model's `ecConnectEvent`, so I still need to check that `EventBus.with` and `ecConnectEvent` are declared with the AndroidX type. Otherwise this won't compile. A test should post a `PrintEventBean` on the channel and assert that an observer of `eventLiveData` receives the same tag.